Every Robolectric test class repeats the same boilerplate: a field for the app driver, a setUp that creates it and a tearDown that closes it. The wanted outcome is that each test class declares the driver once, and cleanup happens automatically without per-class lifecycle methods.

Right now HomeMapTest, like HomeAreaTest, PlanTest, ErrorTest and the other test classes, keeps a private AppDriver field. It builds the driver in an @Before method and calls app.close() in an @After method. This is copied in every class, and any new test that forgets the tearDown leaks driver state into later tests. I want AppDriver to own its own setup and teardown as a JUnit rule. Then each class needs only a public final field marked @Rule, and the Before/After imports go away. That is tidier than a shared base class, because a rule composes with the Robolectric runner and with classes that already carry @Config.

For that to work, AppDriver itself has to become a rule, probably an ExternalResource or TestRule. Its before step does what the constructor did, and its after step calls close. That class still needs that change and a look at whether the constructor's checked exception moves into before. JUnit requires the field to be public. Built at field initialisation, it is still created fresh for each test instance. The existing tests, such as the HomeMapTest re-centre and reset checks, should pass unchanged. That confirms the driver is opened before each test and closed after it.